When a node is dragged, each node type (entity, relationship, generalization spot, attribute) decides on its own which connected edges also become dummies. The rules differ and are copied four times, so edges can drift out of step. Connected edges should follow any node consistently.

Today GeneralizationSpot, Entity, Relationship and Attribute each override toDummy. Each calls super.toDummy and then loops over some collection of edge models, looks up the view Component through diagram.getComponent, and dummies it unless dummyComponents already holds it. The loops are nearly identical but read different sources. Entity and GeneralizationSpot use getAllEdges. Relationship reads its model's attribute edges and relationship edges. Attribute reads its own attribute edge plus the docked attribute edges. I'll put that loop once in Node.toDummy, right after the dummy is registered in dummyComponents, and iterate getAllEdges() with a typed Iterator<? extends EdgeModel>. That lets me drop the raw Iterator and the ComponentModel casts.

Then the four overrides and their now-unused imports go away. Because the node is registered before its edges are visited, an edge that recurses back to a node already in the map stops there, so there is no loop. I still need to check that getAllEdges in Relationship and Attribute returns exactly the edges the old loops visited. A test should move each node kind and assert that every connected edge gets exactly one dummy.